The scoreboard code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The field on a score entry called `device` actually holds the game version: it is filled from the server's "ver" key and from the local "version" column. The helper `indexOfPlayer` returns a 1-based position or -1, not an index. The raw HTTP body is called "beautified" content, and the whole server reply is called `allScores`. These should be renamed to match what they hold, with no change in behaviour, parsing or on-screen output.

The scoreboard controller reads the HTTP body line by line into a StringBuilder and stores it in `beautifiedContent`, though nothing beautifies it. It parses that text into a JSONArray named `allScores`, whose layout is all time, today, month and summary. Slots 0 to 2 each become a list of `ScoreEntry` objects, and the played count comes from the last object in slot 3. Each entry's `device` field is set from `obj.getString("ver")`. Later, `indexOfPlayer` is called once for each of the three lists, and its result is compared with `> 0` because it returns a 1-based position or -1.

The names are what is wrong, not the logic. `device` is the worst case, because a reader would expect a phone model. The local store sets the same field from the "version" column, and the adapter prints it after the date. `indexOfPlayer` suggests a 0-based result, and that makes the `> 0` tests look off by one. `allScores` is the whole reply, including the summary, not only scores. So I will rename them: `body` for the raw text, `reply` for the parsed array, `entry` for each `ScoreEntry` in the loops, `version` for the field, and `positionOfPlayer` for the helper. The comment above the helper already says it returns a 1-based position, so the new name agrees with it.

The three parse loops are nearly identical, and the code invites folding them into one helper that takes a slot number. I am not doing that here. This pass should stay a pure rename that can be checked line by line against the old behaviour. Restructuring the loops would mix a logic change into it and would make the review harder. The same applies to how an absent slot is detected, which compares `toString()` against "null". I leave that as it is.

Renaming a field of a class that implements Serializable needs a careful look. If `ScoreEntry` objects are ever written out and read back, for example through a saved state bundle, the changed field name would probably break that round trip or leave the value unset. I should check how `ScoreEntry` is serialized before relying on this rename. The SQLite column is already named "version", so the stored data itself is not affected.

The field rename reaches other files. `ScoreEntry` changes its declaration. `ScoreAdapter` reads `version`, checks it for null and formats it after the shortened date. `ScoreStore` assigns `sc.version` from the "version" column. In the same clean-up I am also renaming `getTopScore` to `getTenthBestScore`, which matches its comment about `moveToLast` on the top-10 query. I am also tidying local names in `TrollBox` and the sprite and pool names in `SpaceRenderer`. Any remaining callers of the old names should fail to compile, so the build will show anything I missed.

A test should feed a fixed reply with entries in slots 0 to 2 and a summary in slot 3. It should check that each list holds the expected nick, score, date and version, that a literal null slot gives an empty list, and that the played count comes from the last summary object. For `positionOfPlayer`, it should pin down that the first row gives 1, that names are trimmed before comparing, and that a missing player or a null list gives -1. An adapter test should check that the row still reads "date / version" with the last three characters of the date removed.